Raised and sunken borders currently take their dark edge from the border colour, so with the default black they look heavy and unlike an ordinary 3D edge. Buttons without child elements should also get a proper raised button edge. Both edges should use a plain light-and-gray shading.

Today types 1 and 2 share one drawing path in paint. Type 1 draws the top and left lines white and the bottom and right lines in c.darker(). Type 2 swaps those colours. c falls back to black when no colour is set, and black stays black when darkened, so the shading is harsh. The raised edge is also locked inside paint, which reads the style's type and colour. ItemView wants to draw a button edge for kind 7 items that have no children, and it has no styled border to paint from there. I'll move the raised drawing into its own public paintRaised(g, w, h) with fixed white and gray. Case 1 will call it. Case 2 will use gray then white on its own. ItemView can then call new ComponentStyle().paintRaised after filling the light gray background.

I'm choosing fixed colours over keeping c.darker() on purpose. It makes the edge look the same on styled borders and on unstyled buttons, and it matches HeaderButton's white/gray shading. In the tiny case where w or h is 1, the lines overlap, and the bottom and right colour is drawn last. A test should check the corner pixels for type 1, type 2 and paintRaised: white top-left and gray bottom-right for raised, and the reverse for sunken, whatever colour is set.